The footprints list misbehaves in three ways. A good on a single-discount offer whose retail price is 0 cannot produce a discount rate, and binding that row fails instead of simply leaving the tag off. The row's add button sends whichever userId was saved when the adapter was created, so after the user changes it sends a stale id, while the other handlers send the current one. And removing one unit from a good leaves the shared cart count unchanged. Such rows should bind without a rate tag, add should send the current user, and the cart count should drop.

In the discount branch of binding, when the good has exactly one entry in getActivityDiscountList, I parse the discount and retail prices and divide them. I then pass ten times the result through new BigDecimal and a "0.0" DecimalFormat and append "折". The comment already notes that a retail price of 0 gives Infinity or NaN rather than a throw from the division. But new BigDecimal of a non-finite double throws NumberFormatException, so the row still fails to bind. I only want the rate tag when retail is greater than 0. Otherwise I set tvGoodAct to GONE. That also covers a negative retail price. Non-numeric prices still throw in parseDouble, and I leave that as it is. Recycled views are fine, because the branch sets tvGoodAct VISIBLE before it reaches the check. I also update the comment so it says the tag is hidden.

The constructor puts userId into the shared map once. The comment there admits that the add button never refreshes it, while the other three handlers re-read it before sending. The add click writes goodsId and type "0" over that same map and calls NetApi.goodAddDel. So a user who signs in or switches accounts after the adapter is built adds goods under the old id. The simplest fix, and the one that matches the other handlers, is to re-read userId from Utils.getSpUtils() at the start of the add click. The constructor comment then becomes "read here and again by every handler".

In the delete callback I lower the good's quantity and call notifyDataSetChanged, but I never tell customerAnim. That is probably why the cart count stays too high after a removal. I call cutShopNum right after notifyDataSetChanged, which follows the decrement. I still need to check that the add path makes the matching increment, so the two stay balanced. The count going below zero, if the server allows it, is an existing risk that this does not change.

The footprints test opens the screen and reads the adapter's mData by reflection. It asserts that row 2's tvGoodAct ends with "折". It then sets that good's retail price to "0", calls notifyDataSetChanged, and expects the tag to be GONE. That pins both the normal formatting and the zero-price case.